The skin menu dialog still posts its theme-delete event through the old dispatcher entry point and takes ArgumentStore from an outdated package. The rest of the app now shares one event bus. The dialog should use that same bus, so theme-deletion listeners keep receiving its events.

When the skin_delete item is clicked, SkinMenuDialog builds ThemeEvents.deleteEvent(theme) and hands it to EventDispatcher.getDefault().post. Its ArgumentStore comes from app.util. Other dialogs and views, such as MediaItemMenuDialog, VideoFloatingView, FastSeekOverlay and the sort dialogs, are moving to app.bus.EventBus with getInstance() and app.bus.Subscribe. ArgumentStore is settling under util. If this dialog keeps the old path, its delete event could go to a different bus from the one subscribers register on, or the imports may simply stop resolving.

The fix is the same swap made elsewhere: import app.bus.EventBus, call EventBus.getInstance().post(event), and import util.ArgumentStore. I am not adding an adapter over the old dispatcher, because every caller is migrating anyway. The click handling stays as it is. I still need to check that whoever handles ThemeEvents registers on EventBus.getInstance(). A test should confirm that clicking skin_delete delivers a delete event for the given theme to a subscriber registered on that instance.